The KDoc comments on the tests in OpenLinkTest begin with internal job references such as "Job 18:" and "Jobs 18 and 8:". Nobody reading the tests can look these up. The comments should state only the behaviour being checked, so they stay meaningful without outside context.

The tests in OpenLinkTest have KDoc comments that describe each scenario. One covers a video file handed over through MainActivity's intent data URI and imported as a local file. Another covers a season pack's magnet link that the torrent engine opens, with a "Which file?" prompt and streaming through the local file server. Each comment starts with a job number, such as "Job 18:" or "Jobs 18 and 8:". These are tracking labels, and a reader of the test file cannot resolve them. The rest of each sentence already explains the behaviour well. I drop the prefix and capitalise the word that now starts the sentence ("A video file…", "A season pack's…").

I leave the test bodies and names alone. This is a documentation-only change, so no new test is needed and the existing tests should behave exactly as before. Other test files may carry similar prefixes and probably need the same cleanup. I'll check them separately.